On the TV favorites screen, the focus requester that gives initial focus to the first filter chip is named as if it targeted the content grid. Anyone reading or extending the focus handling is misled about what gets focused after loading. Rename it so the name matches its target. Behaviour should not change.

In TvFavoritesScreen, a remembered FocusRequester called gridFocus is attached only to the filter at index 0. A LaunchedEffect keyed on state.loading requests focus on it once loading is false. The French comment already says focus goes to the first filter, but the name suggests the grid. That mismatch is a trap: someone adding real grid focus might reuse gridFocus and wrongly move focus away from the filter row.

I'll rename it to firstFilterFocus in its declaration, in the effect, and in the index-0 modifier. Moving the requester onto the grid would be the other reading, but the comment and the attachment point both show the filter is intended, so only the name is wrong. The runCatching guard stays, and so does the loading key. The variable is local to the composable, so nothing outside it needs to change. A UI test, if one is added, should check that the first filter chip holds focus once loading ends.